When subscribing an order through the cashier screen, any error that is not a DefaultErrorBundle (for example a network failure or unexpected exception) leaves the progress dialog spinning forever with no message. Every failure should dismiss the dialog and tell the user something went wrong.

Right now the subscriber's onError in SubscribeOrderByCashierFragmentPresenter only reacts when the throwable is a DefaultErrorBundle: it calls hiddenProgressDialog and showMsg with that bundle's error message. For any other throwable it does nothing at all, so the view stays stuck behind the progress dialog and the user has no way to know the request failed. The cause is simply that cleanup is placed inside the type check.

I will hide the dialog unconditionally after the isViewAttached guard, then show a message that depends on the type. For a DefaultErrorBundle it stays getErrorMessage. Otherwise it is the generic R.string.unknown_execption text via mContext. I prefer a generic string over e.getMessage(), which can be null or too technical for users. A test should check that a plain RuntimeException both hides the dialog and shows the unknown-error string. It should also check that a DefaultErrorBundle still shows its own message.